The registration screens, AliUserRegisterActivity and the SMS verification flow built on SMSBizActivity, inherit from the host app's kepler2 BaseActivity rather than the account SDK's own base class. That ties the registration module to one app. They should rely only on the SDK's own base activity.

Right now AliUserRegisterActivity and the abstract SMSBizActivity both extend com.taobao.kepler2.common.base.BaseActivity. Everything else these classes import comes from the com.ali.user.mobile packages, or from widgets and services the SDK uses: DataProviderFactory, AliUserLog, SecurityGuardManagerWraper, RegisterUtil, the AU widgets and UserRegisterServiceImpl. The kepler2 base is the odd one out. It makes the registration code depend on the host application, so the module probably can't be reused or built without that app's common package. The SDK already has com.ali.user.mobile.base.BaseFragmentActivity, so I'll point both classes at that. I won't add a new base class, and I won't copy kepler2 behaviour into these activities.

The risk is in what the two base classes provide. Any method, field or lifecycle hook these activities call or override from the kepler2 BaseActivity has to exist on BaseFragmentActivity, or it has to be reworked. I still need to check that, and also check any subclasses of SMSBizActivity and other registration activities that might still extend the kepler2 base. A test should open the register page and run the SMS send and verify flow end to end, confirming that layout, text input watching and click handling behave as before.